The light-video comment test claims to check that the list scrolled down to its load-more row, but it only asserts a comment's text. Because of that, it passes whether or not the footer is ever reached. The test should prove the list reaches the load-more row and that the row shows its end state.

Right now the test calls host.scroll("tv_comment_content") twice, waits, and then asserts only that the description contains the comment text "讲得很清楚，三分钟就记住了". Its comment says the list reached the load-more row, but nothing verifies that. Two generic scroll gestures are also not a reliable way to land on the last adapter position, since how far they move probably depends on row heights and the screen.

I'm keeping one host.scroll to exercise the gesture path. Then I find the comment view, walk up its parents until I hit the RecyclerView, and call scrollToPosition with getItemCount() - 1. That jumps straight to the last row, which is the footer. After that I wait and take a single snapshot of describe(). From it I assert that the comment text is still present and that "[load_more_load_end_view] Refresh foot no more" appears. This pins down that the footer was bound and shows its no-more state without a crash. The parent walk assumes the comment view sits inside a RecyclerView. If it doesn't, the cast of getParent eventually fails, which is an acceptable loud failure.